The camera-error restart screen shows hardcoded Chinese text for its error message and its restart button. It ignores the app's language setting, so users who pick another language still see Chinese. Both texts should come from localized string resources so they follow the selected language.

AiCameraErrorRestartActivity builds its layout in code. It sets the message TextView to a literal Chinese sentence saying the AI camera failed and cannot take photos, and the Button to a literal "restart camera" label. Literals bypass the resource system, so a locale switch cannot reach them. The same pattern turns up elsewhere, for example the language picker, the group-buy detail, the shopping-card pay screen and the list footers. I'm converting all of them together so the whole app switches consistently.

The fix is to call setText with a string resource id, which TextView and Button accept directly. For that I import the module's R class from the aiSelfCheckout package. The keys ai_camera_error_no_photo and restart_camera probably need entries in the default strings.xml and in each translated values folder. I still need to check that those exist, or the build fails. Text size, gravity, layout and the click handler stay the same. A test should start the activity under a non-Chinese locale and assert that both views show the translated text.